The cloud-account database adapter is a process-wide singleton that holds on to the first application context it sees. When the app starts again with a new Application object, as Robolectric does for each test, later callers get an adapter tied to a stale context and stale account list. Each application should get its own adapter.

Today `getInstance` builds a `WebStorageAccountDatabaseAdapter` only when `sInstance` is null. After that it returns the same object for the life of the class, even if the caller's `getApplicationContext()` is now a different object. Under Robolectric, a fresh application is made for each test while static fields survive. So a second test, probably including the new `FmtHomeNavigatorTest` that launches `ActNHome`, would reuse a helper bound to the old application and its cached `mAccounts`. The fix is to store the context in a final `mContext` field in the constructor. `getInstance` then rebuilds the instance when that field is not the current application context, compared by reference.

I prefer this to a test-only reset method. It needs no change in the tests, and in normal production runs there is one application, so the check always matches and nothing changes. The old instance is just dropped. Whether its open database needs closing still needs a look. A test should start the activity twice under separate applications and check that accounts from the first run do not leak into the second.